The apartment edit form and a few related screens use the Compose modifier type under an unclear name, `q_2`. They also get alignments through getter-style helper imports such as `getStart()` and `getCenterVertically()`. This makes the layout code hard to read and out of step with how Compose is normally written. The modifier type should be spelled `Modifier`, and alignments should be read as plain properties like `Start`, `CenterVertically` and `Center`, as Compose users expect. The layout, padding and alignment behaviour of every form and screen must stay exactly as it is now.

In the edit form, the outer padding is built from a companion stored in `modifierCompanion`. That value is typed `q_2` and taken from `t_2.a_4`, and every child modifier starts from it, so the padding is applied only once, on the column. Alignment values come from calls like `alignments.getStart()` and `alignments.getCenterVertically()`. Those getters rely on imported helpers from `androidx.compose.ui`. The values feed the column policy built by `androidx.compose.foundation.layout.u_2.a` and the row policies built by `V_2.a`, which cover the pricing switch row, the availability row, both video branches, the options row and the fence row.

Nothing here is broken at runtime. The problem is naming. `q_2` hides the fact that this is the Compose modifier, and the getter-style calls read as Java accessors where Kotlin code would use a property. The context menu list in Java and the provider screen content use the same patterns, so the cleanup has to span those files together. Otherwise imports of the old names would dangle.

The approach is to refer to the modifier type as `Modifier` and to read alignments as properties. In this form that means `Start` for the column and `CenterVertically` for each row. In the provider screen it means `Start` and `Center`. Once nothing uses them, the `getStart`, `getCenterVertically` and `getCenter` imports and the `q_2` import can go. I could instead add type aliases or keep the getter helpers as thin wrappers. That would leave two names for one thing, though, and the point of the work is a single readable vocabulary. I am only changing how types and alignments are named. I leave `t_2.a_4` as the source of the companion and don't touch the unclear names like `u_2`, `V_2` and `X_2` in this pass.

The main care point is that each property must resolve to the same value the getter returned, or row content would shift. Beyond that I need to check that every call site moves at once. This form has both video branches, keyed by `877402959` and `878042706`, and each computes its own `videoAlignment`. It also has the options and fence rows, which pass the alignment inline into `V_2.a` alongside the `48` flags. The group keys, the `e0()`/`r()` pairing around the pricing row and the flag arguments must stay untouched, so the composer's group structure doesn't change. Other files that use `q_2` or the getter helpers still need a look, since a leftover import would fail the build.

A test should show that the edit form renders the same as before. The column should be start-aligned with spaced children, and each row should be vertically centered. That applies to the pricing row, the availability row, the video row for both a selected and an existing video, the options row and the fence row. In the provider screen, the empty state should still be centered. Comparing screenshots, or checking the node bounds from the layout before and after, would pin this down.